When a user recalls a task they have already completed, the next task that was waiting for its approver is cancelled. That cancelled task then appears in the approver's done list as if they had handled it, which is misleading. A recalled-away task should never be listed as done.

The workflow jobs test already covers recall. It pages the done list and confirms the completed task is listed there. It then calls /activiti/task/call_back/ and checks that task1 is back with admin. It never checks what happens to the task the recall takes away. That task probably remains in history with an end time, so the done grid, which likely reads finished historic tasks, picks it up. It then looks like work the approver did. The fix should make the done listing tell a task that ended through being cancelled by a recall apart from one that was actually completed. It should not simply hide every task with an end time, because that would also drop real approvals.

To pin this down, I capture the id of the instance's current task just before the recall. That is the next task, the one about to be cancelled. After the recall I assert that done_grid does not list it. I keep the existing assertions, so the genuinely completed task is still checked as listed before the recall and the recall still lands on task1 with admin. The following submit steps still work on the restored task.